AddHouseNewCallback and the other network callbacks receive every success reply as the plain ResponseBase type. Each handler then has to cast to the reply it actually expects. The callbacks should say which response type they handle, so that the compiler catches a mismatch instead of it failing at runtime.

Right now AddHouseNewCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to BindHouseResponse before calling onBindSuccess. If the request were ever wired to a different reply class, nothing would warn; the cast would throw at runtime. The same pattern shows up in many callbacks, including AddHouseCallback, LoginCallback, SearchHouseCallback, the bill and repair callbacks and UpdatePasswordCallback. So I'm parameterising ResponseCallback on the response type across all of them rather than fixing one class.

Here that means extending ResponseCallback<BindHouseResponse> and overriding onSuccess(BindHouseResponse). The existing cast inside becomes redundant but harmless, so I can leave it. The base class presumably needs a bounded type parameter with onSuccess(T), and the dispatcher has to deliver the matching subtype. Both still need a look. The ResponseBase import may now be unused. A compile of every caller is the main check. A test should confirm that a bind reply still reaches onBindSuccess with the houseCode and phone intact.